The Wi-Fi create form decides whether its confirm button is enabled by calling an unclear helper from an unrelated Google measurement package, then calling a method on the activity whose short name says nothing. Nobody can tell what counts as "filled in". The rule should be plain: a field counts only if it has non-whitespace text, and the activity call should say what it does.

Today each edit stores the value of `com.google.android.gms.internal.measurement.a_2.g(charSequence)` into `ssidLength` or `passwordLength`. It then calls `activity.n(...)`. For an open network, where `securityType` equals the localized "none" string, that call gets `ssidLength != 0`. Otherwise it needs both values nonzero. Only the zero test on the stored value matters, so I can state the rule directly as `charSequence.toString().trim().length()`. A field holding only spaces then reads as empty. I don't know exactly what `g` returned, so whitespace handling may change slightly. That is the behaviour the form should have anyway. I'm keeping the open-versus-secured branching and the password store on open networks exactly as they are.

The activity method needs a descriptive name, `setSureButtonEnabled`, and every caller has to move with it. That covers the contact, WhatsApp, SMS and email watchers, which use the same helper and call pattern. The WhatsApp one also has to reach the activity through `activity` instead of `qrActivity`. Any remaining use of `a_2.g` or `n` elsewhere still needs a look. Tests should check that a whitespace-only SSID keeps the button disabled, that an open network enables it with the SSID alone, and that a secured network needs both fields.